The in-app web view screen has several bugs. One back press often goes back two pages. Ordinary http and https links get handled as if they were custom app schemes. Alipay and WeChat payment links can break because their parameters get decoded twice. Photos taken with the camera never reach the page's file input. If the user denies permissions, the page's file chooser stays stuck. The screen also keeps audio focus after it closes. Teardown calls cleanup on the WebView after it has already been destroyed. All of this should work correctly.

Back navigation is handled in two places. In the key-down path, when the WebView can go back, the code calls goBack, sets tag, and adjusts the title. Then onKeyUp, for KEYCODE_BACK with no custom view showing, checks canGoBack again and calls goBack again, or falls through to its else branch. So one physical press can step back two history entries. I want key-up to know that key-down already consumed the press. I'll set a private flag, backHandledOnKeyDown, where key-down calls goBack. onKeyUp reads and clears it first thing, so a stale value can't leak into the next press. Leaving the fullscreen custom view has to keep priority, so that branch stays first and the flag only guards the navigation branch. I'd rather add this flag than reuse tag, because tag's other uses still need a look and I don't want to change what they mean.

The URL override check is a plain logic error. It joins three negated startsWith calls with ||. An http URL does not start with "ftp", so the condition is true for essentially every URL. Every link then goes down the parse-as-custom-scheme path. The intended test is "none of these prefixes", which means && between the negations. Since "https" already starts with "http", that clause is redundant, but it does no harm.

For payment schemes, the params bundle probably gets its values from Uri.getQueryParameter, which already decodes them. The extra URLDecoder.decode then decodes a second time. That corrupts encoded characters in alipays or weixin:// payloads and can turn literal '+' characters into spaces. I'll pass schemeParam straight to open() and update the comment to say why. Whether every producer of "scheme" really goes through getQueryParameter still needs a check.

The file chooser has two holes. First, onPermissionsDenied only shows a toast. The pending ValueCallback is never answered, and the WebView won't offer the chooser again until it is. So I'll reset isWebViewOpenFile and call onReceiveValue(null) on both mUploadCallbackBelow and mUploadCallbackAboveL, then null them out. Second, in the activity result path, a null result means the camera was used and the photo sits at imageUri. Right now the code reports null, so the photo is dropped. The pre-Lollipop callback should get imageUri, and the array callback should get arrayOf(imageUri!!). If imageUri is itself null, which happens when the capture never set it, the array callback must still get null, not a crash.

On teardown, destroy() runs before clearCache, clearHistory, clearFormData and clearSslPreferences. Calling those on a destroyed WebView is invalid, so destroy moves to the end of the block. audioManager is never released, so the app keeps audio focus after the screen closes. I'll call abandonAudioFocus(listener) and null it out. This sits before EventBus unregister, which is unchanged.

Tests should pin down several cases. A single back press on a page with history goes back exactly one entry. Back while a custom view is showing only exits fullscreen. http, https and ftp URLs skip the custom-scheme branch, and something like "alipays://..." takes it. A percent-encoded payment scheme reaches open() decoded exactly once. A camera capture delivers imageUri to both callback styles. Denying permissions leaves the callbacks answered with null, so a second upload attempt opens the chooser again.